When the same action is sent twice, the first send's 15-second timeout can fire and cancel the tracking entry of the newer send. The newer send then loses its timeout tracking, and isSending reports false too early. Each timeout should clear only its own entry.

Right now each send schedules a delayed Completable and stores the resulting Disposable in timeoutTasks, keyed by action. When the timer fires, run() fails the future, looks up timeoutTasks.get(action), disposes whatever it finds and removes the key. Because the map is keyed by action, a second send of the same action replaces the entry. The first send's timer is never disposed by that replacement and still fires. When it does, it disposes and removes the second send's task. The newer message then has no timeout, and isSending drops to false while it is still in flight.

The fix is for the callback to know its own Disposable and act only when the map still holds it. That Disposable does not exist until subscribe returns, so I capture it through a one-element array that I fill right after subscribing and before putting it in the map. The 15-second delay makes it very unlikely the callback runs before that assignment. Even if it did, the null would only skip cleanup and not touch someone else's entry. A test should send one action twice and let the first timer fire. It should check that the second entry is still in timeoutTasks and that the second future stays pending.